Tapping a requirement in the requirement market does nothing, because a stored requirement carries no address to open. Requirements are identified by server-side string ids, but locally they are keyed by a numeric id. Each requirement should keep its string id and the address it opens, so tapping it goes there.

Today RequirementInfo holds only a Long id and a bodyJson string. Its DAO keys the REQUIREMENT_INFO table on an autoincrement INTEGER "_id". With no address stored, a click handler has nothing to navigate to. The id is probably the server's string identifier, and forcing it into a Long does not fit. So I am changing id to String everywhere: the field, getter and setter, and both constructors. I am also adding a url field with accessors. The full constructor becomes (id, bodyJson, url), which is the order the DAO's readEntity passes cursor columns in.

The DAO changes with it. The key type becomes String, the primary key becomes a TEXT "ID" column marked NOT NULL, and a third column "URL" is added. bindValues and readKey switch from long to string. An existing table with the old schema probably needs a drop and recreate, since the primary key changes; I still need to check the schema version. Every caller of the old two-argument constructor must move to the three-argument one. A test should round-trip an entity through the DAO and check that the string id and url come back unchanged, including a null url.